The playlist display accessors, several adapter click handlers and the playlist screen's event subscribers all carry an unclear "SoundMethod" suffix in their names. It adds nothing, makes the code harder to read and search, and is inconsistent with the rest of the codebase. These should get plain, conventional names. Covers, titles, click dispatch and event handling must behave exactly as before.

Today the playlist search adapters, the artist album adapter and the playlist screen's header read a playlist's cover and title through getDisPlayCoverSoundMethod and getDisPlayNameSoundMethod. The menu click handlers store the child-click listener in a local named itemChildClickListenerSoundMethod, and the playlist screen's three @Subscribe handlers are named onEventSoundMethod. Nothing about the suffix carries meaning. I want to drop it everywhere so the accessors read as getDisPlayCover and getDisPlayName, the locals as itemChildClickListener, and the subscribers as onEvent.

This is purely a rename. The accessors are probably declared on a shared playlist interface with several implementations, so the declaration, every implementation and every caller have to move together or the build breaks. I still need to search the whole project for remaining references, including any keep rules or reflective lookups. The subscribers are registered by annotation rather than by name, so renaming them should not affect event delivery, but I'll confirm nothing calls them directly. The click handlers keep passing positions exactly as they do now. The SoundCloud adapter's offset of one against the YouTube adapters deserves its own look rather than being folded into a rename. Verification is a clean compile plus checking that covers and titles still bind, menu clicks still reach the listener, and the playlist screen still reacts to NullModel, EventSubscriber and MusicModel events.